On a stock forum's question screen, a signed-in member who is allowed to post should get an ordinary text keyboard when they tap the answer field. Nothing currently checks this. If the field ends up with no input type, or with a non-text one, the member cannot type an answer, and no test would catch it. We want the question screen to pin this behaviour down, the same way the article screen's reply field should be held to it.

The question test class currently drives things through the view models and the ScreenSession helpers: asking a question, opening it, and liking an answer until `isLiked` flips. None of it builds `QuestionActivity` or looks at the answer input. The keyboard is a view-level property of `answer_input_editText`, so the check has to inflate the real activity under Robolectric. I'll use a phone-sized qualifier so the layout inflates as it would on a device. The screen is built from `QuestionActivity.createIntent(RuntimeEnvironment.getApplication(), 50008L)` after `ScreenSession.signIn(10001)`.

The field probably starts out with `InputType.TYPE_NULL` until the screen learns whether the member may post, and that answer likely arrives asynchronously. Reading `inputType` straight after `setup()` could therefore be flaky. Instead I'll request focus and use `awaitNotNull` to wait for an input type other than `TYPE_NULL`. That helper presumably fails on timeout, which is the failure I want if the field never becomes typeable. I'll compare only the class bits, `inputType and TYPE_MASK_CLASS`, against `TYPE_CLASS_TEXT`. Flags such as multi-line or capitalisation are layout choices and shouldn't break the test.

I still need to confirm that stub member 10001 is allowed to post on question 50008. Otherwise the test would be asserting the wrong case. The test needs imports for `InputType`, `EditText`, `R`, `Robolectric`, `RuntimeEnvironment`, `Config` and `awaitNotNull`. I'll write the article reply-field test to the same shape so the two screens are held to one rule.